The hand-maintained ButterKnife view binders are cluttered with casts that do nothing. In the personal-info screen binder for GerenxinxiActivity, every clickable row has its local `view`, which is already a View, cast to View again before its click listener is attached. Sibling binders have the same noise: redundant casts on `findRequiredView` and `castView` results, and imports that only those casts needed. I want these binders reduced to the plain, uncast form so they read consistently and stop producing redundant-cast warnings. Behaviour must not change at all: the same views get bound, with the same debounced click handlers and the same error descriptions.

In the GerenxinxiActivity binder, each clickable field (gr_touxiang, gr_tel, gr_sex, gr_nicheng, gr_qurenzheng) follows the same pattern. It looks up `view` with `finder.findRequiredView`, stores the result of `finder.castView` into the target field, then calls `((View)view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.message`. The local `view` is already used directly with `findRequiredView` and `castView`, so it is probably declared as View. That makes the extra cast a no-op the compiler flags as redundant. It adds noise without changing anything.

The fix is simply to call `view.setOnClickListener` directly on those five sites. I could instead silence the warning with a suppression annotation. That would leave the odd-looking code in place and hide future genuine cast problems, so removing the casts is better. I'm leaving the description strings and the listener bodies untouched, since the strings are what appear in the thrown message when a view is missing.

The other binders need the same treatment: ForgotActivity's listener casts, and the explicit casts in BangdingTelActivity, AddressActivity, BindThirdActivity and RecycleViewFragment. Dropping casts like `(TextView)` or `(RecyclerView)` relies on `castView` being generic and inferring the field type from the assignment target, which the ButterKnife Finder API appears to do. I should confirm that version's signature before relying on it. Once those casts go, imports such as TextView, EditText, LinearLayout, RelativeLayout and RecyclerView become unused and should be removed. `android.view.View` stays wherever the `View view` local or the `doClick` parameter still needs it. In RecycleViewFragment nothing uses View unqualified any more, so that import can go too.

Edge cases are mostly about nullability. The optional lookups in AddressActivity can return null, and `castView` must still pass null through to the Nullable fields. Removing the casts doesn't change that, since a cast of null is null anyway. A test should bind each activity against its layout and check two things. Every field is non-null, or null for the optional ones when absent. A click on each bound view reaches `message` exactly once under rapid taps. The whole project must also still compile without the removed imports.